The image loader in the idea-selection adapter fails badly when a URL returns no status line: it crashes with a null pointer instead of reporting the "image missing or bad path" error. It also never closes the stream used to decode the bitmap, so each load leaks a connection stream. Both should be fixed.

The method opens a connection to the URL and reads header field 0, which is the status line. If that line doesn't contain "200", it throws an Exception whose message says the image file doesn't exist or the path is wrong. It then opens a second stream and passes it straight to BitmapFactory.decodeStream. getHeaderField(0) can return null, for example when there's no status line at all. In that case s.indexOf throws a NullPointerException, which is not an IOException, so it bypasses the catch block and surfaces as a raw NPE. The stream from url.openStream() is also never closed.

I'll treat null like a non-200 status so it raises the same Chinese error message, which will then include "null" as the code. I'll wrap the decode stream in try-with-resources. That closes the stream whether decoding succeeds, returns null, or throws, and any close failure still lands in the existing IOException handler. This needs an extra InputStream import. A test should check that a null status line produces the "not found" exception and that the stream gets closed after decoding.